The image gallery and the theme handling both depend on bare numbers. The gallery's start helpers pass mode values 0 to 3, and finish() checks for 2 to decide whether to return edited URLs. Many activities and dialogs check the stored theme preference against 0 to pick a day or night style. Nothing says what these numbers mean, and the same literals are repeated across many files, so a mismatch is easy to introduce and hard to spot. I want these values to have clear shared names. Behaviour and stored preferences must stay exactly as they are.

Right now `ImageGalleryActivity` has four static starters. `startNoneGallery` passes `mType(0)`, `startPreservableGallery` passes `mType(1)`, `startDeletableGallery` passes `mType(2)` and `startQuestionImageGallery` passes `mType(3)`. `finish()` sends the `urls` extra back only when `mType == 2` and `adapter.isChanged()`. `onCreate` applies `up_theme` when the `UserInfoPref_` theme equals 0 and `down_theme` otherwise. The same `theme().get() == 0` test appears in `SettingsActivity`, `PaperListActivity`, `JuniorPaperListActivity2`, `SimpleTabBarActivity`, `ExamReportActivity`, `RangeInitActivity`, `ExerciseReportActivity2`, `ProfileActivity`, `NotificationActivity` and `ShareDialog`.

The numbers are only conventions. The page fragment that draws each image probably reads the same type to decide which action to offer, so the starters, `finish()` and that fragment all have to agree on the same unnamed ints. The theme check is copied into every screen. If one literal drifts, the wrong action shows up in a gallery, or one screen shows the wrong theme, and the compiler gives no warning.

For the gallery modes I'll name the constants on `OneImageFragment`: `TYPE_NONE`, `TYPE_SAVE`, `TYPE_DELETE` and `TYPE_QUESTION_IMAGE`. That fragment is the component that gives each mode its meaning, so the names belong next to where they are interpreted. For the theme I'll use `Constant.THEME_DAY` in the shared `Constant` class, because many unrelated activities and a dialog need it.

I'm keeping plain ints rather than switching to an enum for two reasons. The theme value is already persisted in preferences, and changing its type or value would misread existing installs. The gallery type also travels as an int extra through the generated intent builder. So each constant must keep its current value: `THEME_DAY` is 0, and the gallery types stay 0, 1, 2 and 3 in the order the starters use today. With those values the comparisons behave exactly as before. Deletable galleries still return data only after an actual removal, and every screen picks the same style it picks now.

The `ShareDialog` mapping needs a separate look. Its comment says 0 selects the night style, and it does return `SuatiDialogNightStyle` in that case. After the rename it will read as "day gives night style". I'm not changing its behaviour here, but someone should confirm that the mapping is intended.

Each affected file needs an import of `Constant`, and `ImageGalleryActivity` also needs `OneImageFragment`. The fragment and any other callers that compare the type should switch to the named constants too. A test should check three things:
- Each starter builds an intent with the expected type value.
- `finish()` sets the `urls` result only for the delete type with a changed adapter.
- A stored theme of 0 still picks the light or up style in these activities.